In the photo-picking flow, tapping a folder in the album list does nothing. Tapping a folder should open that folder's pictures in the picking grid and close the folder list, so users can choose photos from a specific album. Without this, the folder screen is a dead end and no photos can be picked.

TestPicActivity shows the device's image buckets in a GridView, presumably loaded through AlbumHelper into its buckets list. Nothing reacts to a tap on a bucket, though, so the user can't get from the folder list to ImageGridActivity, where picking and confirming happen. I'll add a static nested OnItemClickListener that holds the activity as a field, which matches the style of the handlers going into ImageGridActivity. On click it builds an Intent for ImageGridActivity, puts the tapped bucket's imageList under TestPicActivity.EXTRA_IMAGE_LIST with a cast to Serializable, starts the grid and finishes this activity. The finish means a back press from the grid skips the folder list. That fits because ImageGridActivity's confirm step adds paths to PhotoDataHolder.photoPaths and then closes.

The cast works only if the list and ImageItem are really serializable, and that still needs a check. The listener also has to be attached to the GridView, probably in the setup code. The grid side has to read the same extra key. A test should confirm that tapping position n passes exactly buckets.get(n).imageList and that the folder activity finishes.